When I drive the app from the command line, the output reports sounds starting and services starting, and nothing else. I never see a sound stop. A service that calls stopSelf, or that another component stops, stays alive and keeps its foreground notification. The app's own checks of ActivityManager.getRunningServices also see no services. Because of this I can't check the full life of an adhan or alarm: does the sound end, does the service shut down, does the app decide correctly whether its service is still running? The driver should report sounds stopping and handle service stops the way a device does.

Today the driver keeps a list of every ShadowMediaPlayer it has created and a set named playing. soundsStarted filters for players in the STARTED state and adds each one to playing, so every start is reported only once. Nothing ever leaves that set, so the driver cannot say when a sound ends. Services work the same way. Each service started from the application's nextStartedService queue goes through Robolectric.buildService, create and startCommand. Only the instance is kept in a list, and its controller is thrown away. Nothing reads the stopped-service queue, and nothing checks whether a service stopped itself. The instance stays in the list, and its last foreground notification keeps showing up in notifications(). The ActivityManager shadow never receives a list of running services, so any app code that asks which services are running gets the wrong answer.

For sounds, I change playing from a set into a map from player to its resolved source name. soundsStarted can then skip players already in the map and record the name when it reports one. A new soundsStopped returns the names of tracked players that are no longer STARTED and removes them from the map. Storing the name means a stop reports the same string as the start without resolving the source a second time. I move the name resolution into a private source helper: it reads the dataSource field and maps a numeric last path segment to "raw/<entry name>". A player that later returns to STARTED would count as a new start, and I think that is fine.

For services, I keep the controller next to each instance in a map, so a stopped service can be destroyed through its controller. That runs onDestroy the way the system does, which just removing the instance would not. After the start loop, a stopServices step drains nextStoppedService into a list of class names. It destroys every tracked service whose class appears in that list or whose shadow has isStoppedBySelf set, removes it, and waits a second so work posted from onDestroy can run. Matching on class name is coarse, but the app probably runs at most one instance of each service, so it is enough. Last, I hand the survivors to the ActivityManager shadow's setServices as RunningServiceInfo. foreground is true only when the service posted a foreground notification and isForegroundStopped is false.

Other code has to change too. The StartApp report should print "Sound stops" lines from soundsStopped. The controller's generic type needs a fully qualified ServiceController<out Service>. notifications() now reads services.keys. I still need to check whether a service stopped outside the start loop gets caught; stopServices only runs at the end of that loop.

A test should pin down a few things. A sound that plays and then ends appears once under started and once under stopped, with the same name. A service that calls stopSelf gets onDestroy, its foreground notification drops out of notifications(), and it no longer appears in getRunningServices. A service still running in the foreground shows up there with foreground set.